The betting-record presenter in the agent center is hard to read and maintain. Its request setup and teardown use unclear one-letter calls, and it loads records through an endpoint name that probably no longer matches the API service. It should fetch an agent's betting list with plain, readable RxJava calls, as the sibling presenters are being updated to do.

Right now `BettingRecordPresenter` calls `getUserBettingRecords` on the API service and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver...)`. It registers subscriptions with `subscriptions.a(d)` and tears them down in `onDestroy` with `subscriptions.c()`. From those names alone I can't tell which thread does what or whether cleanup really happens. The service method probably goes by `queryAgentBettingList` now, so the old call needs a look anyway. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `subscriptions.add(d)` and `subscriptions.clear()`. That matches what the transaction-detail, commission and message presenters get, and keeps all of them consistent.

In `onDestroy`, the composite still has to be cleared before `view` is set to null, so no late callback reaches a null view. I'm choosing `clear()` over `dispose()` because the comment there only asks for pending requests to be cancelled, and `clear()` still leaves the composite usable. A test should check that `onDestroy` disposes an in-flight subscription, and that the query carries the user code to the agent betting-list endpoint.